Tapping OK or Cancel in a dialog can miss or hit the wrong spot, because the touch position is not mapped into layout space with the correct screen scale. Taps on the dialog buttons should land where the player actually touches, on any screen size.

Right now handleOkEvent and handleCancelEvent take the raw MotionEvent x and y, divide them by TLCSActivity.scaleX and scaleY, and pass the result to hitTestOk and hitTestCancel. The comment above them says the raw coordinates are divided by the activity scale to reach layout space. The trouble is which scale they use. The activity has screenScaleX and screenScaleY, and I take those to be the factors that map the screen to the layout. scaleX and scaleY are probably something else, or no longer what the drawing uses. If touch input is scaled differently from drawing, the button hit boxes drift away from where the buttons appear on screen.

The fix is to divide by screenScaleX and screenScaleY in both handlers and leave the hit-test methods alone. That keeps the change small and keeps OK and Cancel consistent with each other. Other touch handlers may still divide by scaleX and scaleY, so they need a look too. A test should check that on a scaled screen, a tap at a button's drawn centre hits that button, and a tap just outside its edge does not.